The chat robot test signs in, opens the chat, types into the message box and taps the send button, but it never confirms that the input field and the send button are actually visible on screen. It should check this, so it fails clearly when the layout hides them.

At the moment the test finds `mSendEt` and `mSendBtn` inside the chat fragment's view and uses them right away. `findViewById` returning non-null only means the views exist in the hierarchy. `setText` and `performClick` also run on views that are gone, zero-sized or clipped off screen. A real user could not type or tap in that state, yet the test would still pass and then end up waiting in `idleUntil` for a robot reply.

The shared account test helpers already have `AccountSteps.assertOnScreen`, so I'll call it on the input field and on the send button just before typing. I won't write a visibility check by hand in this test. That keeps the meaning of "on screen" the same across the sign-in and chat tests. It needs one new import from `com.mobile.pitaya.appwriter`. What the test should pin down is that both controls are really visible before it tries to use them.